The game loop and the field-drawing routine spell the variable for the required jewel color as "juwel", which is a misspelling of "jewel". The rest of the code says "jewel", for example the jewels grid and the comments about jewel colors. The mismatch makes the code harder to read and search, because a search for "jewel" misses this variable. I want the local variable in the game loop and the parameter of drawField spelled consistently, with their comments to match. Gameplay, drawing and scoring must not change at all.

The run method keeps a local int, juwelCol, that holds the jewel color the player must collect next, where 0 means any color. It starts at 0. The combo check compares it with jewels[curX][curY], and on a successful combo it advances with (c+2)%3+2. It is also passed to drawField. drawField takes a parameter of the same name and uses it only to index cls when it sets the cursor color before the 8x8 fillRect at 60,60. The comment above the declaration also refers to juwelCol.

The only problem is the spelling. The grid is jewels, the image array is jwl, and the comments speak of jewels, so juwelCol is the odd one out. I'm renaming it to jewelColor rather than jewelCol. The full word is clearer, and the comment already calls it "the color needed next". A shorter rename would still leave an abbreviation for no benefit.

Both names are local, the variable in run and the parameter in drawField, so nothing outside this file can depend on them. drawField is public, but Java parameter names are not part of the call contract. Any callers elsewhere still pass a positional int and need no edits. Every use in the file has to change together: the declaration, the comment above it, the call to drawField before READY?, the call in the draw phase, the combo condition, the color advance, the drawField signature, and the cls lookup. If I miss one in run, the build fails. If I rename only the parameter in drawField, any mismatch inside that method also fails to compile, so the compiler catches mistakes. I should still check that no field called jewelColor already exists in the class. If one did, the local would shadow it and could quietly change which value drawField reads.

I'm keeping the Japanese comments and the logic exactly as they are. This is a pure rename, so the combo condition, the cycling expression and the score and bonus assignments stay untouched. There are no edge cases in behavior, because the generated bytecode logic is the same apart from local-variable debug names.

Verification is mostly that the code compiles and that "juwel" no longer appears anywhere in the file. A behavioral check, if one exists, should confirm three things. The cursor color at the start is cls[0]. After the first combo with a jewel of color 3, the required color becomes 4 and the cursor shows cls[4]. Picking a wrong color still ends the round.